Test KDoc comments start with internal labels like "J5:", "J4:" and "J20:". These codes mean nothing to a reader. The comments should be plain descriptions of the behaviour each test covers, so the documentation reads on its own.

Right now the class-level KDoc on ContentDetailsViewModelTest begins with "J5:". The comment on aLiveCountdownEndingFetchesTheStreamWithinAShortConfiguredWait begins with "J4:". A test in another file about `depublish_data` and the dismissal screen begins with "J20:". These codes refer to nothing a reader can look up. The sentence after each code already says what the test checks, so the prefix adds noise and no meaning. I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise identical.

Only comments change. The test bodies, annotations such as RunWith(RobolectricTestRunner::class), and the stated 2 s wait all stay as they are, so there is no new behaviour for a test to pin down. More files probably carry the same kind of prefix. I should search the test sources for comments that start with a "J" followed by a number, so the cleanup is consistent and doesn't leave some labelled and others not.